In BabyInfoFragment, the callback parameters are named arg0 everywhere: the like handler's onSuccess and onFailure, the cover-like click listener, and the fragment's own onClick. These names say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names, such as content, error and v, without changing any behaviour.

Today zanHandler's onSuccess takes a String called arg0, passes it to super.onSuccess and then to utils.getConnectState along with the "点赞成功" message. onFailure takes a Throwable arg0 and hands it to utils.showConnectFail before restoring the old like total and like state. The anonymous listener on topZanImage and the fragment's own onClick each take a View arg0, and the fragment switches on arg0.getId(). None of these names tell a reader whether the value is a response body, an error or the clicked view. I'll rename them to content for the success string, error for the Throwable, and v for the View parameters, following the usual Android convention.

This is purely local. A parameter name does not affect override matching, so the signatures of PostHandler and View.OnClickListener still line up. The rest of each method body, including the self-like BBID check and the R.id.father_text case, stays untouched apart from the uses of the renamed parameter. The one thing to check is that no renamed parameter shadows a field or outer variable called content, error or v that these bodies rely on. No test change is needed beyond confirming that the project compiles and that liking and clicking behave as before.